In the file share table, dragging a folder and dropping it onto itself is not refused. The cycle check refuses drops onto a descendant but lets the folder through when the target is the dragged folder. That self-drop should be rejected too, so a folder cannot become its own parent.

The drop check for a dragged folder walks up the folder chain looking for the dragged folder's code. It builds a list from `getFoldersFor(getSelectedUsers())`. It then starts the walk at `dropNode.folderData.getParentFolder(dataList)`, which is the target's parent, not the target. If the target is the dragged folder itself, its own code is never compared. The walk only finds it if it happens to appear higher up, which it normally will not. So the self-drop passes.

The smallest fix is to start the walk at `dropNode.folderData` itself. The loop then compares the target's code first and climbs through the parents after that. I could add a separate equality check before the loop, but starting one step lower covers both the self case and the ancestor case in one comparison. The walk still moves on through parents the same way, so it still ends at the root when `data` becomes null. The comment should say the walk now includes the target.

A test should check three cases. Dropping a folder on itself is refused. Dropping it on a child or deeper descendant is still refused. Dropping it on an unrelated folder or a sibling is allowed.